On Android 8.0 (API 26) the rate popup gets TYPE_TOAST as its window type instead of the overlay type, so it may fail to show there. Separately, calling startDetecting again leaves the earlier top-app detection thread running alongside the new one, and a stopped detector can still report a change. After stop() or a restart, only one detector should report, and only while it is active.

The window setup checks Build.VERSION.SDK_INT > 26, so API 26 itself falls into the TYPE_TOAST branch, and the comment even says so. TYPE_APPLICATION_OVERLAY is the type meant from API 26 on, so the check becomes >= 26 and the comment is rewritten to match. In DetectTask, `stopped` and `listener` are written by stop() on another thread and read by the polling loop. A plain boolean can go unseen by the worker, so `stopped` becomes volatile. The loop also reads `listener` twice, once for the null check and once for the call. If stop() clears it in between, the call can hit null. Copying it into a local first closes that gap.

startDetecting simply replaces `task` with a new one. The old thread keeps polling and reporting to its listener. Calling stopTask() first ends the previous task before a new one is created. I still need to confirm that stopTask() tolerates a null `task` on the very first call. `listener` itself stays non-volatile, which is probably fine given the stopped flag, but I'll check. Tests should pin three things: a second startDetecting leaves only the new listener receiving callbacks, no callbacks arrive after stop, and API 26 gets the overlay type.